The default limits in Config, for the maximum number of name elements, the maximum name length and the replication time-to-get-changes, are bare literals. The same values are also hardcoded in the registry servlet. They should come from one shared definition so the defaults cannot drift apart.

Right now Config.getMaxNameElementsAllowed falls back to 5 and getMaxNameLengthAllowed falls back to 255 when the properties are absent. getReplicationMaximumTimeToGetChangesProperty falls back to 3600000. The servlet that writes the default properties file puts the same 5 and 255 into props as literals. Nothing ties these copies together, so if someone changes one, the other quietly keeps the old value. I want named constants on RegistryEngine (DEFAULT_MAX_NAME_ELEMENTS, DEFAULT_MAX_NAME_LENGTH, DEFAULT_REPLICATION_MAXIMUMTIMETOGETCHANGES) and both sites should reference them. I prefer RegistryEngine over keeping the constants private to Config because the servlet already uses RegistryEngine. I need to check that the new import does not create a problematic initialization cycle with Config.

The values must stay exactly as they are: 5, 255 and 3600000. The replication constant should be an int, because it passes through getIntProperty. The servlet's sb.append text still writes literal 5 and 255 into the commented file. That should probably be left consistent or switched later. A test should check that each getter returns those defaults when its property is unset.